CreateProcessInstService carries some noise that makes it harder to read and draws compiler and IDE warnings. The appService field declaration ends with a doubled semicolon. The three places that fetch the first next work item for a new process instance each cast the result to WFWorkItem, and that cast looks unnecessary. The wanted outcome is cleaner source with identical behaviour: the same services are created, the same work item is picked and the same save-and-finish calls are made. This matches the tidy-up already under way in SendService.

The service builds appService and approvalService through HessianClientUtil.createService. The appService line ends with ";;", an empty declaration that does nothing. In three methods the code calls BPSClientManagerFactory.newInstance().getWorkItemManager().queryNextWorkItemsByProcessInstID(processInstID, false), takes get(0) and casts it to WFWorkItem. It then passes that item to saveApproveAndFinshWorkItem or saveAppInfoAndFinshWorkItem. Each result goes into a local variable that is already declared as WFWorkItem.

The cast is only redundant if the work item manager returns a typed list of WFWorkItem. I need to check that signature before dropping it. If the method returned a raw List, get(0) would give back Object and removing the cast would break the build. A compile of the module is the real check. I am not adding a local helper for the repeated fetch, even though the pattern appears three times. The aim is to change nothing observable, and the same narrow style is being applied in SendService: redundant parentheses around bp[0] are dropped and separate declarations are folded into their initialisers.

Behaviour stays the same. get(0) still throws if the list is empty, exactly as it does today, inside the same try blocks, and isSuccess handling does not change. The other lines in the file are untouched: the approvalService field and the relationMap and map puts of bizCode and applyerCode. No new test is needed. Any existing test that starts a process and checks that the first work item is saved and finished should pass unchanged, and a clean compile confirms that the casts were removable.